Every search engine thread (Google, Bing, Wikipedia, YaCy) repeats the same block that releases the stop latch when the HTTP request fails, so that search does not hang forever. The separate JSONException and RuntimeException handlers are also identical. I want this duplication gone, with behaviour unchanged.

Right now each engine's run() awaits startLatch, then wraps getResponse(toURL(strUrl)) in its own try/catch on Error. That catch counts down stopLatch and rethrows, so search() is not left waiting on a thread whose request failed. The same few lines appear in Google, Bing, Wikipedia and YaCy. After parsing, Google, Bing, Wikipedia and Yahoo also each have two catch blocks, one for JSONException and one for RuntimeException, that do the same thing: count down and throw new Error(e).

I'll add a final overload of getResponse in ASearchEngine that takes the CountDownLatch. It delegates to the one-argument version and, on Error, counts down and rethrows. Each engine then passes its stopLatch into that overload. I prefer this to a shared wrapper around all of run(), because each engine releases the latch at its own points, for example on a null responseData or an "error" entry.

The two identical handlers become one multi-catch. That should compile, since JSONException and RuntimeException must be unrelated types for a multi-catch to be legal, and I still need to confirm that for the org.json version in use.

A test should pin down two things. First, a failing request both releases the latch and rethrows the original Error, not a wrapped one. Second, a malformed JSON response still counts the latch down exactly once.